On the older main screen, the chat tab never reacts when the user logs out from the More screen. It should tell them that the connection failed and that they need to log in again. Separately, reporting a post from the older feed opens the report screen with no report type, so the report carries no type.

ChatFragment registers its receiver with an IntentFilter that lists the Rong connect success and failure actions and the get-my-info-again-finish action. Its own comment notes that only the actions in that filter reach the receiver, so the logout-finish broadcast never arrives. The receiver probably already has handling that shows "连接服务失败，请重新登录···", but I still need to check that before relying on it. The smallest fix is to add "com.telrelia.finshing_intent_logout_finish" to the filter, spelled exactly as that broadcast is sent. I won't add a second receiver. The test logs in, opens MainTabActivity, and taps tab 3. It then logs out through MoreActivity's confirm dialog and waits for that toast.

In MblogFragment.report, the intent only carries "itemid". ReportActivity probably needs a type to know what is being reported. A post report should pass "reportTypeId" as the string "1". The existing report test will also assert that extra, alongside the item id.